The base screen class has too many aliases that all do the same thing. The set-up and listener hooks go through long forwarding chains, and there are several names for the preferences accessor and for the binding. Each should have one name, so screens read the same way everywhere and there is no doubt about which override actually runs.

At the moment BaseBindingActivity has getSharedPrefs, sharedPreferences, sharedPrefs, getPrefs and getPrefsEffectName, and all of them return the default preferences. The set-up hook is a chain from initData to setupViews, and the listeners hook a chain from initListeners to setupListeners. I am cutting this down to sharedPrefs, initData, bindListeners and an abstract getLayoutId. In this splash screen the only thing that has to change is the two getSharedPrefs calls. One is in tryShowAds, which decides the language native ad. The other is in navigateNext, which sends the user either to HomeThemesActivity or to the language start screen. Both read "is_first_open_app" from the same default preferences as before, so behaviour does not change.

I am choosing one name per hook over keeping the aliases as thin wrappers. The wrappers are exactly where the confusion comes from. The risk is that once an alias is gone, a leftover override no longer links to anything. Each screen that overrides setupViews, initViews, setupListeners or getLayoutResId has to be renamed, and I still need to check the remaining screens. Kotlin's override keyword will flag any that are missed. A test should confirm that the branch on "is_first_open_app" and isLfoEnabled() still picks the same ad flag and the same destination.